Outlined material buttons draw their border at the wrong thickness. The border follows the button's corner radius, not its configured stroke width, so a rounded button gets a thick outline and a square one gets almost none. The outline, and the surface layer beneath it, should use the stroke width that the style or app sets.

In ButtonStyleHelper, both the place that builds the background layers and the place that refreshes the stroke pass this.cornerRadius to setStroke. That covers the main shape drawable, stroked with strokeColor. It also covers the second drawable, stroked with colorSurface when elevatedBackground is set and with color 0 otherwise. Using the radius as the stroke thickness looks like a simple field mix-up. The radius belongs to the shape model, and the stroke thickness should come from this.strokeWidth. The fix is to pass strokeWidth in all three setStroke calls. The surface layer has to match the main drawable's thickness, or the covering stroke will not line up with the visible outline.

I leave the null checks on the two shape drawables and the color choice as they are. Only the width argument changes. A zero strokeWidth should give no visible border whatever the corner radius is. A test should set a nonzero corner radius and a different stroke width. It should then check that both drawables report the stroke width, both at creation and after the stroke is updated.